Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, with only the timeout differing. Consolidate it into one shared test helper that the settings fragment test and the others use. That way fixes and timeout choices live in one place, and a test can tell whether the wait actually succeeded.

In SettingsFragmentTest, pumpUntil idles the main looper's shadow and sleeps 5 ms. It keeps doing this until the condition holds or 10 seconds pass, then returns nothing. So a wait that times out looks the same as one that succeeded, and the following assertion is left to fail on its own. AboutFragmentTest, BillingRepositoryTest and SettingsViewModelTest carry the same body. The HueViewModelTest and Dorvivik tests carry copies that wait 15 seconds. I want a single top-level pumpUntil in the xyz.fenvonia.flux package. It takes an optional timeoutMs defaulting to 10_000 and returns whether the condition held. A companion awaitMain fails when the timeout passes first.

Here, the fix is to delete the private copy and import the shared function. The calls keep the same 10-second default, so they need no change. The 15-second tests pass 15_000 explicitly. Where a file no longer uses Looper or shadowOf, those imports go too. Once moved, the existing tests themselves should show the shared helper behaves the same way.